The image downloader and several other classes build their lists through a helper, `Collection$_EL.stream(...)`, plus collectors and types from an unclear `j$` package, instead of the standard Java APIs. This adds an indirection that is hard to read, and it ties the code to a package the rest of the project shouldn't depend on. These call sites should use ordinary `java.util` collections and streams, and `java.time` where dates appear. The lists they produce must not change: same filtering, same mapping, same order.

Right now `ImageDownloader` builds every list through `Collection$_EL.stream(...)` and collects with `j$.util.stream.Collectors`. That covers actors that need images for a show, actor tasks across all actors, and poster and backdrop tasks across all shows. Each chain is filter, filter, optionally map, then `Collectors.toList()`, except the per-show actor task chain, which only maps before collecting. The actor-image tasks are still added only when `PreferenceUtils.isStoreActorImages(context)` is true. None of that logic is wrong. The problem is the plumbing: every chain starts in a static helper from an unclear `j$` namespace rather than calling `stream()` on the collection the repository returns.

The fix is to call `.stream()` directly on the result of `actorRepository.getShowActors`, `getAllActors`, `showRepository.getAllShows` and `findActorsNeedingImages`. I'll also switch the `Collectors` import to `java.util.stream`. I'm keeping the existing filter and mapper objects, such as `ActorHasImageFilter` and `ShowPosterTaskMapper`, and the raw `List` casts exactly as they are. Rewriting them as lambdas or adding generics would widen the change beyond the API swap and risk subtle behaviour differences.

The `java.util.Collection` import will probably end up unused, which is harmless. If a repository ever returned null, the direct `.stream()` call would fail. The helper probably failed too, but that still needs a look.

The same pattern appears in many other classes: `DarkModeDropdown`, `ThemeDropdown`, `WatchedHistoryFetcher`, the actor and episode repositories, `ShowFetcher`, `DatabaseUpdateStore`, `AboutFragment`, `ShowChangesLoader` and `CalendarState`. Some of them also use `j$` versions of `Objects`, `Optional`, `LocalDate` and `LocalDateTime`. Those must move to `java.util` and `java.time` together with the stream calls, or the types won't line up across method signatures. Where a cast expression is the source, as in `WatchedHistoryFetcher`, I'll wrap it in parentheses before calling `.stream()`.

Tests should pin down that each builder returns the same elements in the same order as before. Actor tasks should be present only when the preference is on. Empty repositories should give empty lists. `ShowChangesLoader` should still deduplicate through `Collectors.toSet()`.